Several view-setup spots cast the result of `findViewById` to `View`, even though the method already returns a `View`. The casts do nothing, clutter the code, and raise redundant-cast warnings. Remove these no-op casts without changing any runtime behavior.

In the initialization block of `Detail_Introduction_View`, `game_center_view_group`, `detail_guesslik` and `detail_guesslik_item_group` are assigned from `includeView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is redundant. It compiles to nothing and only adds lint noise. Because these fields are typed as `View` (probably, since the assignment is otherwise identical), dropping the cast cannot change the assignment. The neighbouring `(ViewGroup)` and `(LinearLayout)` casts are real narrowing casts and must stay.

This is part of a wider sweep of redundant casts in other classes. Those include `(View)` on hash map lookups and `findViewWithTag`, an `(int)` on `getDimensionPixelSize`, and a `(GameInfo)` on a typed iterator. I am keeping this file's scope to the three fields. No behavior changes, so no new test is needed beyond confirming the class still compiles and the detail screen inflates as before.